Many methods on our Retrofit service interfaces have vague names that do not say what they return or whose data they read. Examples are getMembers, getAttributes, getStaffs, getDocuments and getResourceState. Some names are overloaded with unrelated meanings: getVehicles fetches a user's vehicles, an apartment's vehicles or a filtered society list depending on its arguments, and getUserApartments has two forms. Call sites such as the flat screen are hard to read and easy to get wrong. Each API method should have one clear, specific name, with no change in behaviour or endpoints.

The flat screen calls about a dozen service methods through `initState().retrofit.create(...)` or `getClientHolder().retrofit.create(...)`. The names tell a reader almost nothing. `getMembers(apartmentId)` returns apartment members. `getAttributes` returns flat attributes. `getStaffs` returns `ApartmentStaffDetails` for an apartment. `addStaff` creates an apartment–staff assignment. `getResourceState` and `renewResourceState` fetch and renew something keyed on `societyId` that comes back as a `ResourceState`, which the calling code treats as the member's token. The type name does not say that, and neither does the method name.

The worst cases are the overloads. On `VehicleService`, `getVehicles` takes `(societyId, apartmentId)` in the vehicles tab, `(societyId, stickerStatusFilter, vehicleTypeFilter)` in the society vehicles list, and a user id in the user vehicles screen. The call that resolves depends only on argument count and types, so a wrong argument could quietly bind to a different endpoint. `getUserApartments()` with no arguments and `getUserApartments(societyId, permissionsFetchedAt)` have the same problem. That is the root cause: names are chosen per interface with no rule, so they collide and hide scope.

I will rename at the interface level and not add comments or a wrapper layer. A wrapper would leave the vague names reachable and add code to keep in sync. Comments do not help at the call site, where the confusion happens. Each new name should state its scope: `getApartmentMembers`, `getFlatAttributes`, `getApartmentStaff`, `createApartmentStaff`, `getApartmentDocuments`, `getCurrentUserApartments`, and `getApartmentVehicles` as opposed to `getSocietyVehicles` and `getUserVehicles`. The token calls become `getMemberToken` and `renewMemberToken`, and they still return `Call<ResourceState>`. Argument lists and return types stay exactly the same. That keeps the change purely mechanical and leaves the callback code untouched.

The edge cases are the overload splits. I need to give each former overload its own name and make sure every call site moves to the variant that matches its old arguments. `loadVehicles` passes `apartment.societyId, apartment.id` and gets the apartment variant. The flat screen's two no-argument apartment fetches get `getCurrentUserApartments`. I should also check that the Retrofit annotations, meaning the HTTP verb, path and parameter annotations, move with each method unchanged. A renamed method that ends up on a different path would compile fine and still be wrong.

Other files have to move together. The member picker, the payment dialog, the help desk ticket screen, the user and society vehicle screens, the attribute callback and the accounts settings screen all call renamed methods. The accounting and society list methods get `list…` names in the same pass. The help desk screen also switches to the renamed attachment adapter type, and `getApartmentState` there becomes `getDefaulterState`. For the attribute update path, the new name in the attribute callback is `addFlatAttribute`, and I should confirm that its HTTP method matches what that name suggests. Any other callers in the project will surface as compile errors once the interfaces change, so a full build is the first check.

For tests, the useful thing to pin down is that each renamed method still produces the same request. A MockWebServer-style test per service can call the method and assert the verb, path and query, for example that `getApartmentVehicles(societyId, apartmentId)` and `getSocietyVehicles` with filters hit their previous, distinct URLs. The same goes for `getMemberToken` and `renewMemberToken`. That way the rename cannot quietly swap endpoints.